Several fragments and their helper classes use names that say nothing about what they hold. Examples are `tmp`, `rs`, `item1`/`item2`, `this$0`, `val$...`, `pComment` and `b`. That makes the login-replay click path and the list-building code hard to follow. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is.

In this fragment the field `tmp` holds a view whose click was saved before login. The broadcast receiver checks `attentionFragment.tmp`, calls `performClick`, then sets it to null so the click is replayed only once. A name like `pendingView` says that directly. Because the receiver reaches the field from another class, the rename has to land in both places together, or the build breaks. I'll also search for any other readers of the field before renaming.

In the trends loop, the local `rs` becomes `item`. It is either a `PersonalVideoItemType`, with the user fallback when `trends.action.video.getUser().id` is empty, or a `TrendsItemType`, and it is always added to `items`. That logic stays untouched. The same cleanup runs in the sibling files: the click listener's synthetic-looking fields, DetailFragment's numbered items and `pComment`, the runnable's `this$0` local, the `tmp` view in the attach runnable, and `setItemAlphaState`'s boolean `b`. These are pure renames, so there is no new behaviour to test. A compile plus the existing login-replay and list-loading flows should pin down that nothing moved.